The keyword autocomplete dropdown never narrows as I type. The filter works out which keywords contain the typed text, ignoring case, so "cafe" should match "Blue Cafe", but the dropdown keeps showing the whole keyword list. Typing only changes whether the dropdown refreshes. I want the dropdown to show only the matching keywords. Deleting or changing the text should bring back keywords from the full list. Clearing the text should show everything again. Without this, the suggestions are no help for finding a keyword in a long list.

The adapter holds the caller's list in `items`, and the count and rows are probably read from it. `performFiltering` builds a new list of the entries in `items` that contain the lowercased constraint. `publishResults` reads `results.values` but never stores it. It only invalidates the list when there are zero matches and notifies a change otherwise. So the filtered list is thrown away and the dropdown always shows the full list. I should check that `getCount` and `getItem` really read `items`.

Assigning the result to `items` in `publishResults` is not enough on its own. If filtering keeps reading `items`, each search only looks through the previous result. Typing "cafex" and then backspacing to "cafe" would never bring back entries that "cafex" removed. So I keep a second reference, `allItems`, to the list the caller handed in. The constructor and `setArrayList` set both fields. Filtering always searches `allItems`, and an empty or null constraint returns `allItems` itself. I prefer this to copying the list, because the class promises to show whatever the caller later puts into its list. Holding the same reference keeps that true for the next filter pass. One consequence is that while a filter is active, `items` is a separate list, so keywords the caller adds later only appear once the filter runs again. I'll note that in the class comment. The cast of `results.values` to `ArrayList<String>` is unchecked but always holds here.

A test should check these cases. Typing "cafe" leaves only "Blue Cafe" in the adapter's count and items. Narrowing and then widening the text searches the full list again. Clearing the text restores everything. A constraint with no matches gives a count of zero.